SettingComposableRouter and many other composable callback classes implement a two-argument function interface from a bare `functions` package rather than the Kotlin runtime one. Compose and Kotlin callers expect the Kotlin type. These classes should implement the standard Kotlin function interfaces so they can be passed wherever those are expected.

SettingComposableRouter implements Function2 imported from a bare `functions` package. Its invoke(composer, force) picks one preview by caseId, with ids 0 to 28 each selecting one and everything else, negatives included, falling to the default branch. Anything in Compose or Kotlin code that expects kotlin.jvm.functions.Function2 probably cannot accept an instance of this class. Related classes have the same problem, and some use other odd names: BinaryFunction for a two-argument function and NodeFactory for a no-argument one. Those map to Function2 and Function0.

The fix here is to retarget the import to kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke signature, the caseId dispatch and the unboxing of force stay as they are. I am not adding a local adapter interface, because that would only move the mismatch somewhere else. Other files need the same swap. Any that still reference a bare `functions` type, or other nonstandard imports such as `base.Unit`, still need a look. A test should check that a router instance is a kotlin.jvm.functions.Function2 and that invoke still routes ids to the same previews.